The Q&A list item view does not build against the current resource and base-library setup. Its child lookups use `R.ViewId` constants, which the store module's generated R class does not provide, and it imports `RegionHelper` from the store's own base package even though region logic is meant to come from the shared base module. The item view should resolve its views from the standard generated ids and use the shared region helper, like the other store screens being brought in line. It should inflate and bind exactly as before, with no change in behaviour.

Right now `QAListItemView` inflates `store_item_qa_list_content_item` once in its constructor path. It then pulls out each child through `contentView.findViewById(R.ViewId.…)`: the question and answer tags, the question text, answer number, name, label, content and avatar, the like icon, count and layout, the no-answer tip, the answer group, the divider line and the level icon. The question paint gets its fake-bold flag set once, because the view is reused on every bind. The unusual `R.ViewId` nesting is the problem. Android's resource compiler puts view ids under `R.id`, and the layout's ids probably live there too, so these references will not resolve. The `RegionHelper` import points at `com.rm.store.app.base`, but the helper now belongs under `com.rm.base.app.helper`.

The fix is mechanical. I switch every `R.ViewId.x` to `R.id.x` and keep the same id names, so each field still binds to the same widget. I also move the import to the shared `com.rm.base.app.helper.RegionHelper`. I considered leaving a local alias or a forwarding `RegionHelper` in the store package. But other classes such as `QAQuestionAdapter` and `ServiceNetworkView` are switching to the shared helper the same way, so one canonical location is simpler. The call sites in this file should need no edits, assuming the shared helper exposes the same `get()` and `isChina()`-style API that `QAQuestionAdapter` uses. That assumption is worth confirming.

On edge cases: the ids must actually exist in `store_item_qa_list_content_item` under those exact names. If one is missing, `findViewById` returns null and a later bind would crash. I'll check the layout XML for all fifteen. The one-time bold setting and `addView(contentView)` stay as they are. Other files in the module also reference `R.ViewId` or the old `RegionHelper` and `LoadBaseView`/`RoundView` paths, so they need the same sweep. After that, the old store-local `RegionHelper` can probably be removed once nothing imports it.

For verification, compilation is the main gate. A simple instrumented or Robolectric test should construct `QAListItemView`, bind a `QAListEntity` with and without answers, and assert a few things: every looked-up view is non-null, the question text shows up, and the answer group versus the no-answer tip toggles the same way as before.